The dashboard tests skip the user's path. They open the main screen directly and set the date range by calling the activity's date callback, so they never exercise the period chooser, its custom-range entry or the two-date dialog. Two visible dashboard states also have no test. The first is a period with no sales, which should show the empty-data message while keeping the period and branch choosers usable. The second is the warning banner driven by the embedded CMA module, which should appear when the module says so and disappear on Close. Rework these tests to act as a user does and to cover both states, with screenshots of each.

Right now DashboardJobsTest extends ReportScreenTestBase. Its openDashboard builds MainActivity with Robolectric from mainIntent and waits until the refresh layout stops and mTvAllPriceSell has text. It then calls main.onDateSet on main.dateRangePicker with the sample's first and last days. That checks the data path but none of the UI in front of it. If the custom-range entry in the spinner, the dialog fragment, or the positive button's wiring broke, these tests would still pass. Screenshots and the "is it on screen" check come from a single shown(activity, name) helper.

The other flow tests already extend UserFlowTestBase. I'll move this class there too, so it can use the same startApp, tap, idle, writePng and assertShown as ReportsFlowTest and ScreensShownTest. In this class I'll split shown into an explicit writePng followed by assertShown. openDashboard then becomes startApp plus a new pickDays helper, and the new tests can reuse pickDays to change the period a second time.

pickDays has to do what a finger does. It taps mTvTimeFilter, then selects the spinner's last entry, which is the custom range. I can't just call setSelection(int), because Robolectric's shadow fires the listener twice and the dialog would be opened twice. I'll use setSelection(position, false), which is how a real drop-down selection arrives. After a short idle, the dialog is the DialogFragment tagged "DatePickerDialog" in the fragment manager. Its layout holds two DatePickers, and I'll collect them by walking the decor view rather than relying on view ids inside a third-party layout. Walking in view order gives the start picker first and the end picker second. I update both dates, with months zero-based, tap BUTTON_POSITIVE, and wait for the refresh to finish. One risk remains: if the spinner's last entry ever stops being the custom range, this breaks. That dependency is probably acceptable because the test names it in its comment.

The first new test opens days 1..3, a range with no sales in the sample. It asserts that ln_empty_data is shown while mTvTimeFilter and mTvMultiBranch are still shown, so the user can leave the empty state. It also asserts that the rendered text contains R.string.msg_no_data_chart. Picking days 14..18 should then hide the empty view, show mTvAllPriceSell, and give "744 / 303" from the existing figures helper. That also confirms pickDays works a second time on an already-open dashboard.

The second new test covers the warning banner. The banner's content comes from the Flutter CMA module over a method channel, so the test plays the Dart side. It gets the cached engine "cma_flutter_fragment_1" and calls callFromDart on channel "kvfnb.manager.app" with method "CMAData", passing a JSON payload of message, colours and package name, then idles. The three views are tvMessageWarning, tvDetail and btnCloseWaring. With isShow false none of them may be shown. With isShow true all three must be shown and the message text must be on screen. After tapping Close they must be hidden again, and sending the same isShow true payload again must not bring them back. That last check is the edge I most want pinned, because it proves Close is remembered and not just overwritten by the next message. Checking all three views catches a half-hidden banner.

The other flow tests need matching touches. ReportsFlowTest's tapCard should use the base class's scrollTo instead of scrolling the NestedScrollView by hand. ScreensShownTest's legend step should open the full legend through mImvLessLegendChart and look the branch up in mFlowLayoutBranch, instead of guessing a scroll offset.